The diff view's composable lambdas still call entry points on DiffViewKt under old names: showLineRowSingle and showPieceTail. The diff view's functions have been renamed, so these calls no longer line up with what the diff view exposes. The callers should point at the current functions again so the diff screen renders the right line block and note content.

ScreenContentRenderer dispatches on a mode index. Case 0 calls DiffViewKt.showLineRowSingle with $dataset and a forced-change flag, produced by updateChangedFlags(1). Cases 1 through 3 all call showPieceTail the same way. The default branch checks composer.shouldExecute on the dirty bits. It calls showLineRowSingle with flags 0 or skips to the group end. The diff view's functions are being renamed along with other callers: DispatchLambda moves from DiffViews.lineDetail to DiffViewKt.showLineNote, and other helpers become public. So these two names probably no longer match the diff view's entry points. My mapping is showLineRowSingle to showLineBlock and showPieceTail to showLineNote. The showLineNote part matches what DispatchLambda uses. I still need to check that showLineBlock exists with the same (dataset, composer, int) signature.

I keep the control flow exactly as it is: the same flags, the forced bit in the numbered cases, and the shouldExecute/skipToGroupEnd logic in the default branch. Only the call targets change. Some renamed callees elsewhere also gained a trailing defaults mask. I need to check whether showLineBlock or showLineNote did too, because that would change the argument count here. A test should confirm that each mode renders the block or note composable as before, and that the default branch still skips when nothing changed.